The parameter names in the Chuanshanjia adapter hide what the values are. The value named `appid` is really the ad code id given to the slot. `source`, `groupId` and `scene` stand for a request id and an advert id, with no consistent naming. In splash, insert and banner the two are silently swapped before reporting. The two slot builders carry each other's names, and the banner height factor is spelled `radio`. Please rename all of these so each name says what it holds. Behaviour and reported events must stay exactly as they are.

Today the adapter's load and bind methods take strings called `source`, `groupId`, `scene` and `appid`. Reading the bodies shows what they really are. `appid` always goes into `setCodeId`, so it is the ad code id. The other two are what `HttpRequests.reportAdEvent` and every listener constructor treat as a request id followed by an advert id. In the reward, full-screen, information and draw paths the first of the pair is passed straight through. In splash, insert, banner and the express bind helpers the method receives them in the other order, and the body swaps them (`groupId, source`) before reporting. A reader has to trace every call to learn which is which, and the old splash comment even calls that swap a property of the listeners.

The fix is a rename to what each value means: `requestId`, `advertId` and `codeId`. The important constraint is that no value may move. For the swapped methods I keep the parameter positions and give the first position the name `advertId` and the second `requestId`. The bodies then pass `requestId, advertId` to `reportAdEvent` and to `SplashLoadListener`, `InsertLoadListener`, `BannerLoadListener`, `BannerInteractionListener`, `InsertInteractionListener` and `BannerDislikeCallback`. That is the same argument order as before, now written plainly. I could reorder the splash, insert and banner signatures to match the reward path. But that would silently break every caller passing positional strings, since Java cannot catch swapped same-typed arguments. So I keep the order and correct the splash comment to say the signature, not the listeners, carries the reversed order.

`bindDislikeCallback` is also reached from `bindExpressAdListeners` with the same reversed order. Both now name their parameters `advertId, requestId`, and the forwarding call keeps them in the same slots. The `loadInformation` parameter `scene` and the draw `load` parameters follow the same mapping. The reward Javadoc's claim about the scene is updated to say `advertId`.

The two slot builders have swapped names. `loadInsert` calls the width-only builder (height 0) named `buildBannerSlot`. `loadBanner` calls the width-and-height builder named `buildInteractionSlot`. I swap the names so the insert (interaction) path uses `buildInteractionSlot` and the banner path uses `buildBannerSlot`. The two have different arities, so a stale call site that still uses a name with the old arguments will probably fail to compile rather than pick the wrong slot. Still, both are public, so any other callers in the project need a look. I also fix `radio` to `ratio` in `loadBanner` and its comment. The arithmetic `(int) (width * ratio)` is unchanged.

Other adapters get the same treatment: the entry manager's `sdid`/`adCode`/`sdk_position`, the banner loader's `positionId`/`appId`, and the Huiliang splash. Their report calls must likewise keep their value order. The banner loader's click-once storage key is built from the value now named `requestId` plus the index, the same value as before.

A test should pin the observable behaviour rather than names. For each load method, given distinct strings, `reportAdEvent` should receive them in the same positions as before, with the same event type number (0 to 6) and `"chuanshanjia"`. The code id should reach `setCodeId`. The listener constructors should see the same values in the same order. `loadInsert` should build a single-ad slot with express height 0. `loadBanner` should use the computed height, for example 162 from width 1080 and ratio 0.15 as the comment says. `buildDrawSlot` should still clamp count so that 0 gives 1 and 5 gives 3.